When a call's unwrapped result is an array whose component type is not DataRetriever, the exposed LiveData never receives a value and stays stuck in its loading state. Observers should instead see a success result, with no data, so the UI can leave loading.

In CallHandler, the branch for an unwrapped Array<*> checks isArrayOf<DataRetriever<*>>(), which looks at the array's component type, not at each element. When that check passes, it gathers each retriever's data into an ArrayList and posts Resource.success on the main dispatcher. When it fails, nothing is posted, and the existing comment even says so: the LiveData keeps its loading state. That leaves observers hanging forever for a call that actually finished.

The fix I want is an else branch that switches to Dispatchers.Main and sets resultExposed to Resource.success(null). I am not going to try converting the elements one by one. The branch has no idea what DATA should be for an arbitrary array, so a success with no data is the honest result. I also need to update the comment to describe the new behaviour. A test should feed in an array whose component type is not DataRetriever, such as a plain Object array, and check that the LiveData moves to success with null data. A second test should confirm that a real DataRetriever array still posts the collected list.